The MyChannelFragment test is flaky near the top of an hour. It looks up the expected "now" programme by the current clock hour. If the hour turns after the channel list loads, the row still shows the earlier programme and the assertion fails. The check should hold no matter when the test runs.

Right now the test reads today's schedule from IptvHttpService.getWeekSchedule, keyed by AppUtil.formatMonthDay(new Date()). It takes the entry at new Date().getHours() and compares its title with the row's program_now text. The row is filled when the list arrives. If the clock has since crossed into a new hour, or a new day at midnight, the lookup picks the next programme. The test then fails even though the app is right.

I'll anchor the lookup to the start of the programme the row is showing. The row's item has info.primary.minutes, which is zero or negative for the current programme. I add that times 60000 ms to now to get the start time, and then use its day key and hour to pick the entry. This keeps the test consistent with the data that built the row. The IptvHttpServiceTest will probably need the same treatment. The minutes value is probably truncated to whole minutes, so the computed start could fall up to a minute off. Since the programmes begin on the hour, that should still land in the right hour.